The XmlNsParser class has misleading names that make serialization code harder to read. The private helper that writes escaped text content is called "context" when it means "content", and the loop that serializes list elements stores each item in a variable named mapKey, although the items are collection elements, not map keys. Rename both so the names match their purpose, with no change in output.

createElementContext takes a string and appends escapeXml of it to the StringBuilder. That is element content, not context, and the misnomer suggests something about scope or namespace context that the method never touches. Since it is private and called only from objectToString's fallback branch and from the "#text" entry handling in the map serializer, I can rename it to createElementContent in this one file without touching other code. A deprecated alias isn't needed because nothing outside the class can call it. In the list serialization, the loop over indices below lastIndex and the final call on msgList.get(lastIndex) both bind the item to mapKey, a name probably copied from the map routine. I'll call it element in both places, which also matches the comment describing <values>a</values> output.

This is purely a rename. The escaping, the closing and reopening of fatherNode tags between elements, and the handling of the last element all stay as they are. Existing tests covering list serialization and "#text" entries should pass unchanged. If any exist, a quick check that escaped characters in text content still come out identically is enough to confirm nothing else moved.